When the banner's item list changes size after the first composition, for example when more items load, looping auto-play still cycles with the old item count. It then jumps to the wrong page or never reaches the new items. Auto-play should follow the current number of items. The timer should not restart, and the delay and period it was started with should stay.

The loop in Banner runs in a DisposableEffect keyed on Unit. A java.util.Timer is scheduled once, and each TimerTask tick launches into the composition's coroutine scope to move the pager. The lambda captures the dataSize parameter from the first composition. Recomposing with a different dataSize does nothing to the running task, so the wrap-around logic for the extra pages still works from the stale size.

I could key the effect on dataSize so the timer is rebuilt. That resets the cadence every time the data changes, and loopDelay and loopPeriod are meant to stay as first given. Instead I hold dataSize in rememberUpdatedState and read its value inside the launched coroutine on each tick. I shadow it as a local dataSize so the rest of the tick code stays as it is, and I update the comment above the effect to match. SwipeToLoadLayout has the same stale-capture problem with loadState and onLoad, so it gets the same treatment. A test should grow the list while the banner loops and check that the next ticks reach the new pages and wrap correctly.